The multi-chance pack list item no longer lines up with the code around it. It is written against an older FastAdapter item API, older field names on the pack view model, and older methods on the pack content view, so the bet screen's multi-chance pack grid cannot be built. I want the item, and the grid component that creates it, to build again. Each pack should still show its content, amount, selection and price, and still deliver its data and index on click.

Right now the item sets its id with setIdentifier(id) and overrides bindViewHolder with payloads typed as List<Any?>. This FastAdapter version probably exposes identifier as a property and declares the payloads parameter as List<Any>, so the override does not match. In bind2, the code reads viewModel.data, amount, lines and action, and calls packContent.showContent; clearContent is called outside bind2. The pack model now names those fields packData, amountLabel, selection and amountPrice, and the content view offers bindViewModel and cancelAnimations. I'll map them one to one: subtitle gets amountLabel, title gets selection, the button gets amountPrice, and the multiChancePackData tag gets packData. The click handler asserts that tag is non-null, so it must be set before a click can arrive, as it is today.

The one change in meaning is in unbind. There, cancelAnimations stops the running animations instead of clearing the content, and the next bind2 rebuilds the content through bindViewModel. I'll reword that comment to match. BetMultiChancePackComponent builds the items, so its call must use the constructor's names: viewModel, onPackClickListener, multiChancePackIndex, backgroundResId, sharedTouchTime, and id as a Long. It also needs the grid's isViewInTablet() call and a mutable list for setItemsWithMoves. A test should bind an item and check each text view, the two tags and the touch handler. It should also check that a rebind after unbind shows the content again.